The Moshi adapters in lt.ixnezo.data.dto, ListingCategoryFilterDtoJsonAdapter among them, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java rejects this. The adapters should declare the exception so the package compiles and I/O failures reach callers.

In ListingCategoryFilterDtoJsonAdapter, toJson(JsonWriter, ListingCategoryFilterDto) and fromJson(JsonReader) call reader and writer methods such as reader.beginObject(). Those methods throw the checked IOException, but neither override declares it. javac rejects an unhandled checked exception. The abstract methods in Moshi's JsonAdapter probably declare IOException, so an override is allowed to declare it as well. The same gap shows up in the sibling adapters: LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListBannerDataDto, ResolverDto and FashionCategoryDto. I'll fix all of them the same way, and probably more files in the package too.

I could catch the exception and wrap it in a RuntimeException instead. That would hide I/O failures from callers who expect Moshi's contract, so adding "throws IOException" plus the java.io.IOException import is the cleaner choice. fromJson already opens a try block. I still need to check what its catch clauses do, so that an IOException isn't swallowed or rethrown as something else. Behaviour otherwise stays the same, including the NullPointerException for null values. A test should confirm the package compiles, and that a malformed or truncated JSON input makes fromJson fail with an exception rather than returning a partial object.